When `NetworkManager.httpGetRedirectURL` gets a string that is not a valid URL, such as a bare file name, it does not give callers a clear "no result". It should return null when the URL is malformed or no connection can be opened, so callers can handle it.

Today `httpGetRedirectURL` catches `MalformedURLException` and `IOException` around building the URL and opening the connection. Each catch only prints the stack trace, and execution then falls into the next try block. That block probably uses a connection that was never set up, so a caller gets a failure from deeper in the method rather than a plain null. The fix is to return null from both catches. A null check on the connection further down would also work, but it spreads the failure handling across the method. I also update the Javadoc so the null contract is stated.

For the test, I add `redirectOfAMalformedUrlIsNull` to `PlayerTest`. It calls the method with "lecture.mp4". That string has no protocol, so it should hit the malformed-URL path without any network access, and the test asserts null. This needs the `assertNull` static import. The `IOException` path now returns null as well, but that would need a connection that fails to open, so this test leaves it uncovered.